Building a state store in f_2 casts the setup result to StoreSetup before handing it to StoreFactory. The factory now expects a state mapper, so the cast no longer fits and the store cannot be built. Store creation should work again with the current factory.

Right now the builder creates a Store engine from initialState, scope and reducer. It wraps that engine in an EventSender and runs setup against that scope. It casts the result to StoreSetup and passes it to StoreFactory along with j8.m_2(26). Then it takes the store, casts it to qj.n_2, and unwraps getValue() into a StateStore. The StoreSetup cast is the mismatch: the factory's second parameter is probably a StateMapper now, so I cast to StateMapper<*, *> and swap the import from runtime.StoreSetup to runtime.StateMapper.

I use star projections because this builder has no typed parameters to bind to the mapper, and the factory call itself probably doesn't need more. I could make setup return StateMapper directly, but that changes its signature for every subclass, so a local cast is the smaller fix. Everything else stays as it is: the engine, the EventSender scope, the factory call order and the final unwrapping. I still need to check that setup's implementations really return a StateMapper, or the cast will fail at runtime. A test should build a store from a real setup and confirm it yields a StateStore without a ClassCastException.